The onboarding slider's three close controls (top close icon, Skip, Close) are wired with inline lambdas that call a presenter method misleadingly named setOnClickListener. The presenter should supply these listeners itself, as it does for its other controls, while still reporting which control closed the slider.

Right now the activity builds a separate lambda for each close control. Each lambda calls presenter.setOnClickListener with a label: "Top close icon", "Skip button" or "Close button". That name reads like a View setter, but it actually handles a close click. The presenter already returns ready-made listeners from methods like onNextClick, onPreviousClick and onTouched, and the view pager is wired through a PresenterTouchListener. The close controls are the odd ones out.

I'll give the presenter a method that takes the label and returns a View.OnClickListener, and pass its result straight to setOnClickListener on each view. I'm not just renaming the method, because I still want the activity free of lambdas. Each control must still carry its own label so the presenter can tell them apart, so the comment above these calls stays true. I still need to look at whether anything else calls the old presenter method before I remove or rename it. A test should click each of the three controls and check that the presenter records the matching label.